Callers of the task builder ask for main-thread execution through several differently named fields (runOnMainThread, runOnUiThread, mainThread), and listener interfaces are named inconsistently. The builder's main-thread option and the callback interfaces should have one consistent name everywhere, so this class compiles and behaves as before.

In this class, setChatbotAvatar builds a WmcTask through WmcTask.Builder to run a RunnableDispatcher on the main thread. It sets builder.runOnMainThread, but other call sites set runOnUiThread or mainThread for what looks like the same intent. The builder now exposes a single field, onMainThread, so every caller has to switch to it or it stops compiling. The class also implements ChatbotEventListener2, and that listener contract is being renamed to WorkerCallback5. ChatbotLocationMessage makes the same switch, so I change the implements clause here to match.

The behaviour should not change: the task still runs on the main thread and the early return stays. I still need to check that WorkerCallback5 declares the same methods this class already overrides. If it renames a callback, the way onChatbotChanged becomes onResult in the file-transfer delegate, the override here has to be renamed too. A test should pin down that the avatar runnable still reaches the main thread.